ComposableFunction still types its applier field and constructor parameter as the project-local ViewModifier. The rest of the codebase is moving to androidx.compose.ui.Modifier. This class should accept and hold a standard Compose Modifier, so callers can pass ordinary modifier chains without a mismatched local type.

ComposableFunction is an adapter that stores the arguments of one composer.compose call and replays them later. One of those stored arguments, applier, is typed as ViewModifier, both in the field and in the constructor. Neighbouring classes such as ComposeTask, TextFieldInvoker, ComposableBlock and PhotoWidgetContent are switching from ViewModifier and UiModifier to androidx.compose.ui.Modifier. If this class kept the old type, values built elsewhere as Modifier would no longer fit the applier slot.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I am not wrapping or converting the value, because that would keep two modifier types alive. The field order, the other parameters and the assignment logic stay as they are. Whatever replay path reads applier and passes it on to composer.compose probably expects a Modifier now too, and that still needs a look. I also need to check every place that constructs ComposableFunction. A compile of those call sites is the main check. A test should build one instance with a real Modifier and confirm that replay hands the same instance through.